A story cannot be finished when no wine was tagged at the start. After capturing a photo, video or loop, the footer asks the user to tag a wine. The picker then lists twenty blank rows that do nothing when tapped. Even when a wine comes back from the picker, the screen only shows the wine's card. The story stays untagged and the footer keeps asking for a wine, so there is no way to continue. Picking a wine after capture should tag the story and offer Continue, just as when a wine was tagged at the start.

In `CreateStoryFragment`, when the tag-wine screen returns, the result handler reads `wine_id` from the data and calls `loadTaggedProduct`. That fills the tagged-wine overlay and nothing else. `viewModel.wineId` stays null. The footer stays in whatever preview mode the capture-complete handler chose. Each of `onPhotoCaptureComplete`, `onVideoCaptureComplete` and `onLoopCaptureComplete` picks `PREVIEW_CONTINUE` only when `viewModel.wineId` is set, and `PREVIEW_TAG_WINE` otherwise. So a user who tags after capturing sees the wine card but is stuck on the tag prompt. Later steps that read `viewModel.wineId` would also see no wine.

The fix belongs in the result handler, inside the existing `let` on the id. There I set `viewModel.wineId`, switch the footer to `CameraUIFooter.Mode.PREVIEW_CONTINUE`, and then load the product for display. I considered rerunning the capture-complete logic to recompute the footer mode, but that also closes the camera and restarts previews. Setting the two pieces of state directly is narrower. It mirrors `onRemoveTaggedWine`, which clears `wineId` and sets the footer mode in the same direct way. The guard stays as it is: nothing happens when data is null or the result is not OK. One detail needs a separate look. A missing extra yields -1, and that value now also lands in `wineId`, not only in the product load.

The picker side is the other half. `TaggableWinesAdapter` reports a fixed 20 rows and binds nothing, so there is nothing real to tap. It needs a list of `Search.Result.Product` that refreshes the view when replaced. Each row should show the product name and, on tap, hand the product id to a callback. The hosting screen then has to fill that list and put the id into the `wine_id` extra with an OK result. That host code still needs checking to make sure it uses the same key this fragment reads.

While I'm here, the footer, the camera overlay and the tagged-wine overlay expose `listener` and `mode` as properties, and the view model exposes `dirtyContent` as a property. So this fragment should assign them directly instead of calling `setListener`, `setMode` and `setDirtyContent`. Those are mechanical edits; the footer's mode expressions keep the same elvis choice between the two preview modes. The `when` on the mode in the capture-button handler now needs an `else -> Unit` branch. The preview modes have no branch there, and that is fine because the capture button is hidden in those modes. I should confirm the other widgets and the view model compile against the property form.

Edge cases to keep in mind. Removing a tagged wine still nulls `wineId` and leaves the footer on `PREVIEW_CONTINUE`, which is unchanged. Tagging a wine and then retaking a capture resets only the dirty content, the frames, the loop or video preview and the camera. The tag persists, so the next capture-complete call picks `PREVIEW_CONTINUE`, which is consistent. Tagging before any capture, while the footer is still in `CAPTURE`, would now also switch the footer to `PREVIEW_CONTINUE`. That is worth checking against whether the tag entry point is reachable in that state.

A test should capture a photo with no wine tagged and check that the footer shows the tag prompt. It should then deliver an OK result carrying a `wine_id` and assert three things: `viewModel.wineId` equals that id, the footer mode is `PREVIEW_CONTINUE`, and the tagged-wine overlay loaded the product. A cancelled result should leave all three untouched. For the adapter, a test should set a short list and check that the row count matches and that a tap on a row passes that row's product id to the callback.